The chart views look up their drawables, layouts and view ids through separate holder classes: ChartDrawableIds, ChartLayoutIds and ChartViewIds. The generated R class already provides these. The views should reference resources through com.talrizo.core.R directly. That gives one source of resource ids and lets the duplicate holders go.

ChartView loads its background with getResources().getDrawable(ChartDrawableIds.chart_bg0). The sibling views do the same kind of thing. ChartViewFromEnd, ChartViewFromEnd1 and ChartViewFromEnd2 pull drawables, the chart_text_indicator layouts and ids like text, unit, record and noRecord from the Chart*Ids classes. ChartView2 already imports R for its styleable attributes but still uses ChartDrawableIds.chart_bg0 as the fallback. Every name in these holders is used alongside a matching R.drawable, R.layout or R.id name, so the holders are probably just indirection that can drift from the real resources.

I'll import com.talrizo.core.R in each view and switch to R.drawable.*, R.layout.* and R.id.*. I'm not adding a new wrapper, because R is already the canonical source. In ChartView2 the change is dropping the redundant import and switching the fallback to R.drawable.chart_bg0, since R is already imported there. The edit-mode branches, like chart_fade_red versus chart_bg0, keep their logic. Any other users of the holder classes still need checking before they can be removed. A test should inflate each view and confirm the drawables and the indicator TextViews resolve to non-null values.